Every extended entry manager has to spell out its own conflict-comparison columns, even when they are just its data columns. The author, coworker and diary-coworker managers all repeat the same few lines for this. Managers whose conflict columns match their data columns should get that behaviour automatically, so that nothing needs to be duplicated.

Right now `getConflictableColumns()` is abstract in AbstractExtendedEntryManager. So EBAuthorDocumentationManager has to override it with a new ArrayList that holds only AUTHOR. AUTHOR is also the single entry it puts into `dataColumns` in its constructor. The prereport-author, coworker-project and diary-coworker managers have the same pattern with AUTHOR, VALUE and COWORKERS. I'll give the base class a default that returns a fresh copy of `dataColumns`, and then delete these overrides along with their now-unused ArrayList imports. The ColumnType import probably stays, because the column constants are presumably still typed with it.

I return a copy rather than `dataColumns` itself so that callers can't change the manager's column list by accident. The default is only correct where the conflict columns really equal the data columns. Any manager whose override returns a different set has to keep that override, and I still need to check the other subclasses for this. A test should confirm that each of these managers still reports exactly its single column as conflictable.